The test for the ad-block toast in AdJobsTest builds the flow out of hand-posted events instead of going through the app. It posts page-start, blocked-count and page-finish events straight onto EventBus, so it never checks that a real page load in a WebView, followed by the data-saving proxy reporting blocked ads over its callback, ends in a toast. The test should drive the flow the way it happens in the app: load a URL, have the proxy report blocked ads, and finish the page. It should then check that the toast appears once per host, so a break in the real wiring makes the test fail.

Right now the test starts the app, takes the active tab's URL, and posts a TitleHolder, a BlockedCountEvent(3) and a TextHolder to EventBus. It then idles the main looper and asserts the toast text. A second round with a count of 2 asserts that no toast is shown. Posting events by hand skips the WebViewClient and the proxy callback binder completely. If either of those stops emitting the events, the test keeps passing. I want the inputs to come in where production inputs come in.

For the page side I'll navigate with SearchJobsTest.go to a concrete URL. I'll get the WebView through BrowserJobsTest.webViewOf and read the URL back from the shadow's last loaded URL. Then I'll call onPageStarted and onPageFinished on the WebView's own WebViewClient. I'm also pushing the URL into the shadow history first, since the client probably reads the current entry to tell which host it is on. That is worth confirming. For the proxy side, the blocked count should arrive the way the proxy sends it. That means a one-way transact on TurboManager.controller.callback, with a parcel carrying two zero longs followed by the count, on transaction code 3. I'm inferring this layout and code from the callback's stub and still need to check them against how it unpacks the parcel. A small proxyReportsBlocked helper keeps that detail out of the test body and idles the looper afterwards, because the binder call probably posts to the main thread.

Two side conditions come with this. The proxy only runs when READ_PHONE_STATE is granted, so I grant it on the shadow application before launching. Otherwise controller or its callback is likely never set up. The toast is also tied to timing: it seems to fire about 3 seconds after the page starts, not right away. A plain idle() is no longer enough, so I use idleFor with a three-second Duration in both rounds. The second round has to give the delayed toast the same chance to appear, or the zero-count assertion would pass for the wrong reason.

No other source file needs to change. This one test holds it all, and it relies on existing helpers in BrowserJobsTest and SearchJobsTest that I should check are reachable from here. The test should pin down two things. First, a real start, a proxy report of 3 and a finish produce the ad_block_popup_notification text with 3L. Second, a later block on the same host, after ShadowToast.reset(), shows no toast at all.